The RecyclerView extension helpers in app.recyclerview call members through short, unclear names such as l, Q, B, d, f2 and m1, and cast to a type called s_2. None of these match the public RecyclerView API, so the helpers are hard to read and probably do not build against the library. I want each helper to use the real API: registering scroll listeners, turning off change animations on a SimpleItemAnimator, and scrolling back to the top when items are inserted at the start. Behaviour should stay as the helpers already intend.

Every helper in this file is meant to be a thin wrapper over RecyclerView. addEndReachedListener, addScrollListener, addOnScrolledListener and addScrollStateListener all pass a listener to l(...), which must really be addOnScrollListener. disableItemAnimations casts the item animator to s_2 and calls Q(false), which only makes sense as setting supportsChangeAnimations on a SimpleItemAnimator. scrollToTopOnInsert registers an observer through B(...), overrides d(positionStart, itemCount), asks the layout manager for f2() and calls m1(0). Those map to registerAdapterDataObserver, onItemRangeInserted, findFirstCompletelyVisibleItemPosition and scrollToPosition. The unclear names are the whole problem. An override called d would not even hook into AdapterDataObserver, so inserts would never trigger the scroll.

I keep the same logic and only switch to the real names. The safe casts stay, so disableItemAnimations does nothing when the animator is not a SimpleItemAnimator. The scroll-to-top condition stays the same too. A layout manager that is not a LinearLayoutManager yields null, which never equals 0, so there is no scroll. GridLayoutManager extends LinearLayoutManager, so grids are covered. The scroll happens only when the first completely visible position is 0 and the insert starts at 0. I leave the rest alone: thresholds, GridStateListener wiring and callback signatures. Anything more would be a behaviour change.

The same naming issue runs through the files next to this one. GridStateListener needs itemCount, childCount, getChildAt, getPosition and spanCount. DiffAdapter needs onAttachedToRecyclerView, onViewRecycled and the span size lookup setter, and those should change along with this file. In GridStateListener, which layout-manager value ends up in childCount and which in itemCount probably needs a second look. A test should check four things: an insert at position 0 while at the top scrolls to 0, and an insert elsewhere does not. disableItemAnimations should leave supportsChangeAnimations false on a default animator. The registered scroll listeners should actually receive scroll events.